The rest screen's binding class no longer builds against the exercise view model. It still reads the older field names, such as mRestTypeTimeStr, mRestIndexOfListStr, mCurrentActionEntity, mRestTimerStr, nextCtrClickCommand and previousCtrClickCommand. It also calls text and click adapters that the other exercise bindings no longer use. The rest screen should compile again and show the rest type, round number, action title and header text from the view model's current fields. Its buttons should fire the view model's current commands, so that it behaves like the ready, counted-action and timed-action screens.

Right now RestFragmentBinding's executeBindings reads four observable fields off the RestViewModel and registers each one in its own listener slot. It reads the Observable values and writes them into four text views through TextBindingAdapter.setText. Separately, it pulls four command objects off the view model and wires them to the back, skip, add and close buttons and to the action title through ViewBindingAdapter.onClickCommand. Each read is gated by a dirty-bit mask. The bits are 0x31 for the rest type text, 0x32 for the round index, 0x34 for the current action, 0x38 for the header text, and 0x30 for the commands together. The writes happen only after all the reads.

The trouble is that the view model's field names have moved. The neighbouring ExerciseTimeBinding now reads nextVisible and previousVisible instead of isShowNextBtn and isShowPreviousBtn. The new ready and counted-action bindings read currentAction. The rest binding still refers to mRestTypeTimeStr, mRestIndexOfListStr, mCurrentActionEntity, mRestTimerStr, nextCtrClickCommand and previousCtrClickCommand. The sibling bindings also write text through androidx's TextViewBindingAdapter, so the rest binding's TextBindingAdapter calls are out of step.

I'll repoint each read at the current field. The rest type text comes from restTypeText and the round index from roundNumber. The current action comes from currentAction, and the text shown in restTimerText comes from exerciseTitle. The skip button's command comes from restTimeAddCommand. The close button and the action title share actionDetailCommand. tipCommand and restartCommand keep their names. For text I'll import androidx.databinding.adapters.TextViewBindingAdapter and use its setText, as the other exercise bindings do. For clicks I'll call BindingCommandAdapter.onClickCommand with the same arguments, including the trailing false. BindingCommandAdapter is probably the project's current command adapter, but I still need to check where it lives and whether it resolves here without an import. I'm keeping the local variable names such as nextCtrClickCommand, previousCtrClickCommand and restTimer, which now read fields with different names. That keeps the change small, though the mismatch between local and field names is worth a look later. I could have rewritten the whole method, but the dirty-bit layout and the listener slot numbers are shared with onFieldChange. Touching only the read targets and the adapter calls leaves that bookkeeping exactly as it is.

The null paths stay as they are. With a null view model the commands stay null and are bound as null, which clears the click handlers. The observable references stay null, so the registration in each slot is dropped rather than left pointing at a field from an earlier view model. A field whose value is null still passes null to setText. getActionTitle also still receives null when the current action or its value is null. The order of writes doesn't change either: commands come first, then the four texts, each under its own mask.

More has to change than this file. The RestViewModel, or whichever view model this now binds to, has to expose restTypeText, roundNumber, currentAction and exerciseTitle as observable fields. It also has to expose restTimeAddCommand and actionDetailCommand with types that BindingCommandAdapter accepts. The layout variables and any other binding that still uses the old names or TextBindingAdapter need the same treatment. The generated variable ids have to line up too.

A test should pin down several things. Binding a view model fills the four text views from restTypeText, roundNumber, currentAction's title and exerciseTitle. Changing one of those fields then updates only its own view. Replacing the view model stops updates from the old fields. Clicking back, skip, add, close and the action title runs tipCommand, restTimeAddCommand, restartCommand and actionDetailCommand as wired. Binding null clears the handlers without crashing.